A few spots in the studio tab screen code carry small inconsistencies that make it harder to read than it should be. One comment names a value called hasSizeError that the code below it never uses. The quality preset loop does a redundant cast on each element. The enlarge button's badge text fetches the preview bundle a second time even though it already has it. The wanted result is tidier, accurate code with no change in behavior.

The comment above the custom size hint line says hasSizeError is read twice, but the Text call actually calls state.isCustomSizeInvalid() twice, once to pick custom_size_error or custom_size_hint and once to pick colors.getError() or colors.getTextTertiary(). I'll fix the comment so it names the call that really happens. In the quality chip loop, presets is already an Iterator<Integer>, so casting each element to Number before intValue() adds nothing; calling intValue() on the Integer directly reads more clearly and gives the same int.

The badge for the enlarge button is the only part that touches more than readability. The code already has preview in hand when it works out targetWidth, then calls state.getPreviewBundle() again into preview1 just to get the height. Reusing preview gives width and height from the same bundle, and the fallback to params.getCustomWidth() and params.getCustomHeight() stays as it is. This only matches the current behavior if preview was loaded from state.getPreviewBundle() earlier in the same function, which I should check. If it was, both reads return the same object and nothing visible changes. No other code needs to move. A test should check that scaleBadgeText gets the preview's target width and height when a preview exists, and the custom width and height when it doesn't.